The binding implementations for the fund, shareholder and order-statistics screens call a text-formatting adapter class named TextViewBindingAdapter2. The numeric suffix says nothing about the class's purpose. It also sits right next to the framework's own TextViewBindingAdapter, so the two are easy to confuse. The adapter class is being renamed to a clearer name. Every binding that formats amounts, counts, percentages, times or resource strings has to keep compiling and keep showing exactly the same text after the rename.

In this binding, the add-fund detail screen formats the invest amount and the subscribe amount into mboundView4 and mboundView5 through TextViewBindingAdapter2.setFormatNumberWithDouHaoRmb. Both values are BigDecimal, and per the existing comment they may be null. Plain text fields go through androidx's TextViewBindingAdapter.setText. The adapter class is being renamed to TextViewBindingAdapters, so the import and both call sites here have to point at the new name. Nothing else about the calls changes. The arguments, the dirty-flag branch they sit in, and the visibility updates around them all stay as they are.

I am keeping this a pure rename rather than leaving a deprecated alias under the old name. A forwarding shim would keep two names alive, and the confusion with the framework class is exactly what I want to remove. Other bindings use the same adapter: the add-fund screen, the shareholder item, shareholder detail, and the order-statistics layouts. They call setFormatNumberWithDouHaoRmb, setResString, formatLong, setPercent, setRmb3f and setTime, some by fully qualified name. All of those move over at once, and a search for any remaining TextViewBindingAdapter2 reference is probably worth doing. A quick check should confirm that a null BigDecimal still renders the same through the renamed adapter, and that formatted amounts look unchanged.